AdUtil is still imported from the old mopub package, even though the rest of the ad code now lives under admediation. Classes that use it should import it from admediation, so the build no longer depends on the mopub package and ad helpers sit in one place.

This file imports AdUtil from dornetec.freemusicplayer.androidfloatingplayer.mopub. It already pulls AdmobInterstitialSingleton from the admediation package. Other classes, such as the ones that use AdmobNative, AmListener and DBHelper, make the same mopub AdUtil import. AdUtil probably moves into admediation alongside the other mediation helpers. That means every import of the mopub path has to point at admediation, or the code stops compiling.

I need to change the import in this file and in the other classes that use it. The AdUtil calls further down should stay untouched as long as the moved class keeps the same name and public methods, and I still need to confirm that. Adding a re-export shim in mopub would keep the old package around, and the goal is to drop it. I also need to search the project for any leftover mopub.AdUtil references, including in XML or reflection-based lookups. There is no behaviour to test beyond a clean build and ads loading the same way as before.